Marshalling a StayPeriodSeasonType hands both the month list and the quarter-period list to the adapter, whichever choice is selected. The output should carry only the chosen branch, so that the XML matches the schema's choice and not whatever an unused list holds.

Right now JiBX_farelogix_ndc_marshal_1_0 checks only that getMonthList() and getQuarterPeriodList() are non-null before calling adapter methods 1_417 and 1_418. Both lists start as empty non-null lists, so both calls always run. What an empty list writes is up to the adapter, and a list that still holds values from before a choice change gets written anyway. The choice selection is never consulted. I will add the selector test, ifMonthList() and ifQuarterPeriodList(), ahead of the null check. I prefer this to nulling out the unused list, because that would push the burden onto every caller and break the empty-list default.

The same pattern is being fixed in the sibling marshal methods, such as OrderRequestType, TaxExemptionType, PenaltyType and ContactInformationType, so the types stay consistent. The choice-selection accessors probably already exist on this class, but that needs a check. I will also update the comment, which currently says both lists always go to the adapter. If no choice is selected, neither list is written. A test should fill both lists, select one, and confirm only that branch appears. It should then switch the selection and confirm the output flips.